The presenters and the API helper use throwaway local variables whose only job is to be passed on or returned on the next line. Some also have unclear names such as `bean1`. I want these tidied so the callbacks read directly. Behaviour must stay exactly the same.

In the company-list success handler of SendExpressPresenter, the parsed list is copied into `mList`, either a new ArrayList or null, and then handed to `view.showCompany`. The same copy-then-pass pattern appears in SearchExpressPresenter with `mData` and `showWayBillTrail`. AppApi's `getCommRequestParams` stores a fresh RequestParams in a local and immediately returns it. In `requestAreaSuccess`, the parsed ProData sits in `bean1`, although nothing else in that method is called `bean`. That suffix suggests a second variable that doesn't exist.

I'm inlining these expressions at the call or return. I'm keeping the null guard and the defensive `new ArrayList<>(list)` copy, so the views still get a null or a separate list as before. I'm renaming `bean1` to `bean` inside its try block. The catch still swallows parse failures the same way. This is a pure refactor, so no test should see a difference. If tests exist, they should confirm a null parse result still reaches the view as null.